When a work without background music is replayed from its saved file, the lyric list stays unhighlighted and does not follow playback. The first lyric line should be selected as soon as the saved file starts playing, as it is during the live read-aloud.

The test replayWithoutMusicUsesSavedFile reads the text to its end, presses play_btn again, and checks only that the service is PLAYING and that its current item is a LocalPlaySource. Nothing checks the lyric list, so a replay that leaves LrcLineAdapter's selection untouched still passes. The earlier test already expects the selection to return to -1 and the progress bar to 0 once reading stops. That means the replay starts with no line selected, and something has to set it to 0 when the saved file starts. Where that hookup belongs, in the activity's handling of the local play source, is outside this test file and still needs a look.

I extend the existing test rather than writing a new one, because the setup (speaker v03, no music, read to the end) is exactly the case I need. After the PLAYING and LocalPlaySource checks, I find the lyricesplayer ListView and wait with until() for the adapter's getSelected() to be 0. A bare assertion would not work here, since the selection can change after the state flips. The doc comment needs updating to say the lyric is highlighted from the start.